JsonCache's memory-then-disk lookups still cast the disk layer's result to a nullable String. The disk cache should already hand back a nullable String directly. The lookups should read it without the redundant cast, so compilation stays clean and behavior is unchanged.

In JsonCache, both the plain lookup and getJson first read mLruCache. When that value is empty, they fall through to DiskCache.getIntance().get(key) and cast the result with "as String?". DiskCache's get now declares String? as its return type. It yields null when the file is missing or cannot be read. So the cast is a no-op and will probably draw a "no cast needed" warning. I drop it in both places rather than change DiskCache's signature, since the typed return is the point.

Behavior should stay identical. An empty memory value still counts as a miss. A null from disk still ends up as null in the first lookup, and as defaultValue in getJson when both layers are null or empty. Callers of DiskCache elsewhere that cast its result may need the same cleanup. A test should pin down the fall-through: memory empty with disk present returns the disk value, and both missing returns the default.